The app class offers no way to read the app's channel or the locale the channel's region assigns, so the game layer and the other SDK helpers cannot get them. Add a static accessor for the channel and an instance accessor for the channel locale.

UserApp today sets up helpers in its lifecycle: UserAppHelper, StatisticHelper and AppLaunchDay. It has static utilities such as LogD. It has nothing for channel data, even though ChannelUtil already reads the channel from meta-data, keeps it in the preferences, and stores a locale for the channel's region. Other code that now reaches into UserApp, such as the bridge calls from the game, probably wants these values without knowing about ChannelUtil.

I will add two thin pass-throughs and not copy the meta-data or preference reading into UserApp. That way ChannelUtil stays the one owner of caching and defaults. The channel getter is static because callers may not hold the Application instance. The locale getter stays an instance method. Both can return whatever ChannelUtil gives back, which may be empty before the channel is stored, and callers still need a check for that. A test should confirm that both methods return exactly what ChannelUtil.getInstance() reports.